When a screen that is covered by another screen gets finished, the simulated phone tries to pause and stop it a second time before destroying it. Robolectric lifecycle calls then fail or misbehave. Finishing a background screen should destroy it cleanly. Its lifecycle should not be replayed.

When a new screen is pushed, the one underneath gets pause().stop() as long as it isn't finishing. Later, the removal path runs pause().stop().destroy() on any screen whose activity isn't destroyed yet. It never checks whether that screen was already stopped. So a screen buried in the stack that is finished directly, and not as the top, gets paused and stopped twice. Robolectric's controller probably rejects that, or at least fires extra callbacks. Asking the activity for its lifecycle state would depend on shadow internals. Keeping our own record on each Screen is simpler.

I'll add a stopped field. It is set when a screen is covered and cleared after the top screen gets restart().resume(). Removal then only calls destroy() on a stopped screen. A screen that was never covered is still paused and stopped first. If the new top is finishing, it isn't restarted and stays marked stopped, which is correct. A test should push two screens, finish the lower one, and check that no lifecycle error occurs. It should also check that popping back up restarts the top screen and that finishing it later runs the full pause-stop-destroy sequence.